In the client binding verification presenter, the field named `view` actually holds the auth repository. The screen is also typed as a navigator, not as the view the fragment is moving to. These misleading names and types should match what the presenter really holds, so call sites read correctly.

Today `ClientBindingVerificationPresenter` takes an `AuthRepository` and stores it in a public field called `view`. It takes a `ClientBindingNavigator` and stores it in `navigator`. The fragment is moving from `BindingListener` to a screen-view interface for client binding verification. So the presenter's screen dependency has to accept that type, or the fragment can't pass itself in.

I'll retype the `navigator` field and the constructor parameter to the view interface. I'll rename the repository field to `repository`, matching how other presenters such as `SessionPresenter` name it. I keep the `navigator` field name, the parameter names and the `RemoteConfig.dispatchStateChange` call as they are, to limit the change. The import resolves to `callbacks.ClientBindingVerificationView`, but the new interface lives in `callbacks2`. That mismatch still needs a look so both sides agree on one type. Every reader of `presenter.view` must switch to `presenter.repository`, probably including the fragment's confirm and resend code. The class comment still says "member service as its view" and should be updated.

A test should check that the constructor puts the repository and the screen in the right fields. It should also check that `disposables` is non-null and that the construction event still fires.